On the Wishlist tab, results from the wishlist and gift-registry requests are delivered to their callbacks on a background thread. Those callbacks update LiveData, hide the loading spinners and merge wishlist data, so they should run on the main thread. The wishlist and registry screens need to update reliably, for example when an item is removed with the favourite button, the list should reflect the server's wishlist.

In WishlistViewModel, three streams build on subscribeOn(scheduler.io()), at least one with an explicit observeOn(scheduler.computation()). They then call subscribe directly, so each Consumer runs on a worker thread. These are the wishlist merge path (mergeWishlistData followed by the consumer that hides both spinners), the getGiftRegistries stream wrapped by RemoteResponseExtensions.handleKnownErrors, and the single-registry stream that maps response.data. Those consumers call hideLoading on getLoadingMutable() and probably set other MutableLiveData. Doing that off the main thread is the likely cause of the inconsistent UI updates. setValue from a background thread throws.

I'll add observeOn(scheduler.mainThread()) just before each subscribe. The map or merge work stays on computation, and only delivery moves to the main thread. Switching every call to postValue looks like an alternative, but it would touch many call sites and would reorder updates. Going through the injected scheduler also lets tests replace the main-thread scheduler. Error consumers are covered by the same observeOn, because it sits upstream of subscribe. Other view models with the same pattern probably need a look too. A Robolectric test should open the wishlist with items "1001" and "1002", tap lbFav on "Oak study table", let things settle, and check that the server's wishlist becomes ["1002"].